On the home feed, a diary row with fewer than three pictures can still show pictures from another diary. This happens when the list reuses a row. Each row should show only its own diary's pictures, with the unused slots hidden, so the feed doesn't mislead readers.

In HomeAdapter's diary branch, the code reads getPictureList() and makes picture1 visible and loads it when the length is above zero. Judging by the existing comment, it does the same for the later slots, up to index 2. Nothing sets a slot back when the diary has fewer pictures. Because the adapter recycles views, a row that earlier showed a three-picture diary keeps those ImageViews visible, along with their old images, when it is reused for a diary with one picture or none.

I will hide all three picture views at the start of this branch and let the existing checks turn back on only the ones this diary fills. That is simpler than adding an else-branch for each slot. getPictureList() must still not be null, as before. The write-diary list adapter has a similar visibility reset in the same change, so that code does not need the same kind of check. A test should bind a three-picture diary, then rebind the same row with fewer pictures, and confirm the extra slots are GONE.